Learning a flashcard set together with a friend does not work beyond the start. The student's cards never follow the teacher's swipes. A teacher who does not own the room still sends the whole progress as if they owned it. When the partner leaves, nothing tells the user. Only single-player games get an instruction screen, so teachers and students never learn how their mode works. The shared session should stay in step card by card through to the summary, with a clear screen when the partner leaves. Each mode should get its own once-per-interval instruction.

Today LearnFlashcardFragment handles a swipe in onCardSwiped. It records the answer, moves the flashcard index, and in an LWS game with a live client and an open session it always calls client.sendProgress for the room. onCardAnswered exists to apply the partner's decision: it marks the top card, advances the index, refreshes and removes the top view. Nothing in onCreateView subscribes to the socket, though, so nothing ever reaches it. showInstructionIfNeeded also returns early unless isModeSinglePlayer, so only the single-player tutorial ever appears.

There are two causes. The fragment never listens for the partner's messages. And the sending side ignores who owns the room: only the owner should keep and broadcast the progress. A teacher who is not the owner has to ask the owner to record each answer. So I branch on settings.isAmIOwnerLWSRoom(). The owner keeps sendProgress. A non-owner teacher emits "training.answer.request" with the room id, the card id and the learned flag.

For listening I build an EventListenerRegistry on the fragment's client. It maps LWSProgressQueueMessage and LWSAnswerRequestQueueMessage to typed listeners, handles training abort and disconnect, and sets a loop error listener. The consumers end their subscription once an answer arrives, so I give each card a fresh CompositeDisposable. It is added to the fragment's disposable and kept as clientListener.registration, and onCardAnswered subscribes again for the next card. I could keep one long-lived loop instead, but the consumers are built around a single answer, and a per-card subscription makes it hard for a late message to apply to the wrong card. This depends on the registry: a loop that is disposed from inside its own listener is not interrupted. So the disposable that build() returns must also clear running. Otherwise the loop would take the next message off the socket queue before the new subscription sees it. That change goes in the registry.

onCardAnswered is now reached from the socket's event loop, on a computation thread. So I post its body to the Android main thread. The body keeps its guards against an index past the end and a null binding, since the view may be gone by the time it runs. I only subscribe again if another card remains and sessionClosed is false. After the last card, the stack opens the summary itself.

When the partner aborts, showPartnerLeft sets sessionClosed, releases clientListener through ListenerUtils and posts a FragmentTransition to LearnContainerFragment. The nested LWSEndExplanationFragment shows the partner-leave title with the partner's avatar and name, and the last nested fragment is removed for the destination. This assumes settings.getPartner() is set in every LWS game, which probably holds but is worth a look. For the instructions I pick the tutorial type by mode: teacher, student, or the existing flashcard one. That keeps each mode's display time separate. The student instruction also gets the partner's name.

The test should drive a second socket client as the friend through invite, decline, timeout, join, teaching every card to the summary, and leaving. It should pin down that a non-owner teacher's swipe emits training.answer.request and not progress. It should check that progress from the owner moves the student's stack one card per message, with no skipped or doubled card across the resubscription. It should also check that training.abort leads to the explanation screen with the partner's name, and that each mode's instruction shows once.